ModuleInstallStatusListenerStub depends on base and parcel-helper classes with unclear short names from the b.l.a.b.f.a package. The rest of the moduleinstall code is moving to the readable com.google.android.gms.internal.base types. The stub should use those same types so the binder plumbing is consistent and easy to follow. Status-update delivery must keep working exactly as it does now.

Today the stub extends b_2 and passes the IModuleInstallStatusListener descriptor to its constructor. Its transaction handler returns false for any code other than 1. For code 1 it reads a ModuleInstallStatusUpdate through c_2.zaa with the CREATOR, then calls c_2.zab on the parcel, which probably checks that nothing is left unread. It then hands the update to onStatusUpdate and returns true. ModuleInstallServiceProxy is moving the same way, from a_2 and c_2 to zaa and zac. So I am pointing this stub at zab as its superclass and zac as the parcel helper, and I am not rewriting the parcel reading inline. That keeps the logic as it is and only changes which types it is written against.

The descriptor string, the code check and the read order stay as they are. I still need to confirm that zab has the same constructor and transaction hook as b_2, and that zac has zaa and zab with the same signatures. It can read oddly that zab is both the superclass and a static method on zac, but they are separate things. Any leftover imports from b.l.a.b.f.a elsewhere need a look. A test should check three things: code 1 unparcels the update and calls onStatusUpdate, any other code returns false, and the descriptor is unchanged.